When a user taps the invite step in the inventory checklist, it should open the households screen, where the invite code and share link are. Today that tap writes a route directly into the activity's pending navigation state. Navigation to the households screen should instead go through the app's normal navigation path, the same one other screens use.

Right now the checklist callback in UndoBody takes the entry, resolves a StepType from either a ChecklistStep or the raw entry, and passes anything other than INVITE to checklistHandler. For INVITE it reaches into activity.pendingNavigation.route, calls updateState(null, "households") and returns kx5.a. That ties this composable to the activity's internal navigation field. It also duplicates whatever InventoryBlocks.navigator probably already does for other destinations, and it may skip any handling that helper performs.

I'll get an Action for "households" from InventoryBlocks.navigator(composerArg, "households") next to where the activity is fetched, and have the INVITE branch return households.invoke(). I still need to check what navigator returns, to be sure the callback keeps returning the same unit-like value it returned before. The activity stays because addBox still needs it. Non-invite steps are unchanged. A test should check that tapping INVITE navigates to the households route, and that other step types still reach checklistHandler.